The location-sharing step in the message controller refers to the map payload's person type as `MapPayload$Person`, which is probably not a name the compiler resolves. Sending a location message should build its person entry with the nested `MapPayload.Person` type that the rest of the map code expects.

Today the `run` method of `MessageController$37` imports `MapPayload$Person` and creates one with `new`. It then sets the person id from `userSession` and the latitude as `"" + location.getLatitude()`. The person type is probably nested inside `MapPayload`, and the new map helper takes a `List<MapPayload.Person>`. So the dotted nested name is probably the form that resolves in source and matches what consumers accept. I will fix the import and the construction to use `MapPayload.Person` and change nothing else. The person id, the coordinate strings built by concatenation, and the rest of the payload stay exactly as they are.

The explicit import of the nested type becomes redundant next to the `MapPayload` import, because the code spells out `MapPayload.Person`. It is harmless, though. The other dollar-style names in this file, like `this$0` and `val$location`, are separate and I leave them. A test should run the runnable with a known location and user id. It should then check that the built payload's person carries that user id and latitude and longitude strings equal to the concatenated values.